The exercise presenter does not build. Several of its fields, casts and return types refer to names that match no type in the project: the download handle, the download-check function, the swipeable cast and the open-ended exercise check. The presenter should compile against the project's real component and RxJava 2 types and keep its current behaviour. Writing exercises, like speech-recognition ones, must still never record a failure or be requeued. The last swipeable exercise must still be flagged, and the download poll must still stop once the media is present.

Right now the presenter compiles against names I can't resolve. `downloadSubscription` is typed `ja9`, and `createDownloadCheck` returns `jw5<Long>`. The swipeable-collection code casts to `SwipeableExercise` to call `setLastActivityExercise`, and the failure branch tests `instanceof OpenEndedExercise`. The rest of the file already uses RxJava 2 (`io.reactivex.Observer`, `Observable`, `Disposable`), and neighbouring use cases are being moved from `RxSingle`/`RxObservableSource` to `Single`/`ObservableSource`. So the fix is to point each reference at the concrete type the project really has, not to add local shims or adapters around the unknown names.

`createDownloadCheck` returns a lambda over a `Long` that yields whether the media is still missing. That is exactly `io.reactivex.functions.Predicate<Long>`, which fits whatever poll operator consumes it, probably `takeWhile` or `filter`; I still need to check the call site. The download handle becomes `SubscriptionHolder2`. I have to confirm that type exposes whatever `onClosingExercisesActivity` calls to cancel it and whatever `onSuccess` uses to assign it. For the swipeable casts I use `ComponentWithType`, since `ComponentType.isSwipeableExercise` already classifies the component. I need to verify that `setLastActivityExercise` lives on that type, because otherwise the cast compiles nowhere useful.

The failure check is the one place where behaviour could shift. The comment says open-ended exercises never record a failure. In the component model the open-ended type is probably `WritingComponent`, and the new `WritingMediaExtractor` being built around it supports that reading. If some other component type was also meant to be exempt, it would now get failures and retries, so I'll scan the component types before settling. The branch itself stays the same shape: exempt types do nothing, and others go to `attempTracker.addFailure` and, if allowed, a retry.

A test should confirm that a wrong answer on a `WritingComponent` leaves `attempTracker` untouched and doesn't requeue, while an ordinary exercise does record a failure. It should check that the last swipeable exercise gets `setLastActivityExercise` both when it is the first exercise and when it is reached inside the collection loop. It should also check that the predicate from `createDownloadCheck` returns true while `isNotDownloadedYet` holds and false after, so the poll ends.